Clicks such as the search header's clear button and the category "see more" views are handled by a listener class with an unclear name in the androidx.navigation package. It should live under the app's own UI code, with a clear name, and keep working exactly as now.

Today the ivClear button in the search header gets an androidx.navigation.b built from layoutSearchHeaderBinding and the integer 20. The other handlers in the same block, flBack and ivSearch, use SearchClickListener with indexes 0 and 1. The integer probably selects which action runs. Because that dispatcher sits in a library package under a one-letter name, it is hard to trace what case 20 does, which is probably clearing etSearch, or who owns it. I am moving it to app.ui.MergedClickListener with the same (target, index) constructor shape, so each call site changes only its class name and keeps its index. Splitting it into one small class per action, like SearchClickListener, would be clearer, but it would touch every branch at once.

CategorySeeMore (index 24) and CategoryItemSeeMore (index 23) move the same way. Any other users of the old class still need a look. A test should pin down that tapping ivClear, cvSeeAll and the item root each runs the same branch as before for its index.